Every test class that needs a signed-in user carries its own copy of "register a fresh account and sign in". The copies have drifted apart: they use different e-mail prefixes and different ways of building the display name, and only some of them check that registration worked. Some save the session to preferences and some do not. I want one shared way for tests to get a new signed-in account, with a failed registration reported clearly. Each test should still decide whether the session gets stored, so the suites behave the same as before and any later change to sign-up happens in one place.

In the data-layer test class, a private `signedIn()` registers an account through `RetrofitClient.instance`. The e-mail is built from a random UUID and the display name from `email.take(13)`. The helper asserts that registration succeeded, signs in, asserts the sign-in response is successful, and parses the body into a `LoginResponse` with Gson. Then it saves that response through `SharedPreferenceManager.saveUserTokenData`. Four tests call it. Other suites hold near-copies. The explore one has an `internal` top-level `signedIn()` that never stores the session. The web-test one uses a "web-" prefix and stores the session. The route one builds its own name and ignores the registration result.

The shared version belongs in the test-server support file, which every Robolectric suite already uses. It is a top-level `signedIn(password = "Secret#123")` that registers with a name from `email.substring(5, 18)`. That takes 13 characters of the UUID, so both name and e-mail stay unique. It asserts registration success with the error body as the message and returns the parsed `LoginResponse` without saving it. Leaving out the save keeps the explore tests' behaviour intact, and each caller adds the save when it needs it. Putting a flag on the helper would hide that choice from the reader.

In this class I can't keep a private member called `signedIn` that calls the top-level one. The member would shadow the top-level function and call itself. So I add a private `session()` that returns `signedIn().also { preferences.saveUserTokenData(it) }`, and the four tests call it. The Gson, `Reqister` and `UUID` imports can go. `SignIn` stays, because the wrong-password check still uses it.

One difference is worth stating. The old helper asserted `response.isSuccessful` on sign-in, and the shared one does not. A failed sign-in now shows up as a null-body failure rather than an assertion failure. That is acceptable, but it is less clear. The profile test then checks `login.user.email` against the profile, so a bad session still fails loudly.

The other suites change the same way. The web-test class drops its private copy and saves at the call site. The route class's `signIn()` becomes `signedIn().also { saveUserTokenData(it) }.token`, which now also asserts that registration succeeded. The speed-test class loses its sign-up imports. I still need to check its call sites, and any other suite, for a leftover local helper. The existing tests are the check here. Each should still pass, and the data-layer tests should still see the stored session. The token-refresh tests especially rely on preferences holding the login before `server.expireTokens()` or `expireSessions()`.